Several explanatory comments in this class, and in related classes, run past the project's line-width limit. That makes them awkward to read in editors and side-by-side reviews, and it probably trips the formatting check. Please rewrap them to fit the limit. The wording and meaning must stay the same, and no code behaviour should change.

In BeeMediator, two comments are too long. The first explains that event types 3 (MSGEVT_UPDACT) and 20 (MSGEVT_SEL) send only when fldId is non-negative, with row and column going out one-based. The second explains the type 6 (MSGEVT_CLOSE) handling for menus versus pending changes under code 32 (SYSMSG_MUPDACT). Their first lines spill well past the column where the surrounding code stops. The same pattern appears in other classes: Updater, ScreenBuilder, BTable, LineBuilder and ServerAccountPanel, in both line comments and Javadoc blocks.

I'll only move line breaks. I won't reword or shorten the comments, because that risks losing details such as the one-based row and column, or the fact that a validation failure keeps the bee open. Turning the width check off for these lines would just hide the problem. Each continuation line keeps the indentation and comment marker of the line it follows, including the leading asterisk in Javadoc. No statements are touched, so there is nothing behavioural to test. The check is that every rewrapped line fits the limit and the comment text reads the same word for word.